The track-info fallback path resets and clears the activity's info state through small static helpers on Audio83091 instead of setting the fields directly. The other info callbacks are being moved to direct field writes. This one should match them so the state handling reads the same everywhere and the helpers can go.

Right now Audio83091TrackInfoFallback.run removes dialog 3, then calls three static helpers on Audio83091: clearLoadingState, resetTrackInfo and applyTrackInfo. Between those calls it fills the info fields from the item, and at the end it sets showingTrackInfo and shows dialog 2. The metadata callback, the cancel listener and MetadataLoadCallbackB are being changed to write the fields directly: infoTask = null, pendingTrackItem = null and infoScrollY = 0. Those assignments are probably what the three helpers do. I still need to check each helper's body before relying on that.

I am replacing each call in place with its field write rather than reordering anything. The comment notes that this path resets before filling the fields, while the metadata callback resets afterwards. I keep that ordering so behaviour does not shift. Once nothing calls the helpers any more, I can remove them. A test should confirm that after run(), infoTask and pendingTrackItem are null, infoScrollY is 0, the fields come from the item, and dialog 2 is shown.